In HomeHandler, the variable that holds the parsed NetUrlVo response is named `ad`. That suggests an advertisement, but the object carries the about URL, the help URL and the default search text. A clearer name would make the code easier to read and maintain. Behaviour must not change.

On a successful response, the handler parses the "data" object into a NetUrlVo held in a local named `ad`. If the result is not null, it stores getAbout, getHelp and getDefalutSearch into UserPrefs and sends the default-search broadcast. Nothing in this block deals with ads, so a reader could wrongly assume it handles banner data. Renaming the local to `urls` matches what NetUrlVo holds. I could rename the class or fix the misspelled getDefalutSearch too, but those names reach beyond this file and would widen a purely local cleanup. I'll leave them alone.

The rename stays inside this block: the declaration, the null check and the three getter calls. The JSONException handling, the silent ignore of unsuccessful responses and the broadcast action string stay as they are. The same naming cleanup is also happening in the cart checkout listener and the page indicator listener. No behaviour changes, so the existing tests only need to confirm that the three preferences and the broadcast still follow a successful response.